The tests press buttons by calling performClick() directly. This skips the path a real user's touch takes, so a test can pass even when a button could not really be tapped. Pressing a view should work the same way in every test, using one shared helper.

In StatefulLoaderRetryTest, the retry view is pressed with retry.performClick() after connectivity is shadowed back to a connected Wi-Fi state. The test then checks that source.requested holds exactly one request, for TAG. performClick fires the click listener no matter what state the view is in, so it proves less than the test seems to. The other tests press views in their own ways: findViewById(...).performClick(), StartTest.find(...).performClick(), and setText on an EditText cast. A shared Taps helper in com.mivilia.standin gathers this in one place, so I am switching this call to Taps.tap(retry) as well.

The assertions stay the same. After the tap there should still be one request for TAG. The point is that the press now goes through the common helper. How closely Taps.tap follows a real touch, for example whether it checks visibility or enabled state, still needs a look. If it does check those, the retry view must be visible and enabled when it is tapped.